The device id that gets saved in preferences and on the SD card does not always come back when it is read. On some Android versions, and when the code runs on a desktop JVM such as under Robolectric tests, decrypting the stored value fails or gives a different id. The helper's encryption key needs to depend only on the built-in key string, so the same device id round-trips reliably on every runtime and callers such as the request builder always send a stable `deviceId`.

Today both `SaveDeviceId` and the read path build the DES key the same way. They create a `KeyGenerator` and initialise it with `new SecureRandom(KEY.getBytes())`, assuming that seeding a `SecureRandom` with fixed bytes yields the same key every time. That assumption depends on the provider. Many providers add their own entropy or ignore a seed given in the constructor, so encrypt and decrypt can end up with different keys. The stored value then fails to decrypt, usually with a padding error from `doFinal`.

I will derive the key directly from the key bytes with `SecretKeyFactory.getInstance("DES").generateSecret(new DESKeySpec(KEY.getBytes()))`, using the same line in both places. That gives a key that depends only on `KEY`. I considered asking for a named PRNG such as SHA1PRNG with `setSeed`, but that still depends on which provider is installed. A key spec avoids random number generators altogether. The cipher setup stays the same: `DES/CBC/PKCS5Padding` with the fixed `iv`. The `SecureRandom` and `KeyGenerator` imports go away, and `SecretKey`, `SecretKeyFactory` and `DESKeySpec` come in.

`DESKeySpec` throws if it gets fewer than 8 bytes and uses only the first 8, so I need to confirm that `KEY` is at least that long. Values already stored under the old scheme will probably no longer decrypt. I still need to check that the read path's exception handling falls back to a fresh id and does not crash. A test should pin the round trip: save an id, read it back through the normal lookup, and get the same string on a second read. Under Robolectric this is exactly where the old code drifts.